The memory overview card on the server detail screen takes its disposable, in both its constructor and its Factory, as a type with the unclear name `a_2`. Readers and callers can't tell what to pass. It should take an RxJava `CompositeDisposable`, so its subscriptions clearly belong to the caller's disposable scope, matching the other overview cards.

Right now `MemoryOverviewItemViewModel` imports `gc.a_2` and uses it as the type of the `disposable` parameter in two places: the primary constructor and `Factory.create`. Nothing in the name says what it is. The parameter is handed in by whoever builds the server-detail overview, and it probably collects the repository subscriptions behind the chart and percent values. The sibling cards such as `OverviewViewModel`, `ServerListItem` and `WebserverListViewModel` are moving their equivalent parameters to a `CompositeDisposable` in the same way. Leaving this card on `a_2` would keep it out of step and make callers guess.

I'll change the type in the constructor and in `Factory.create` together. The factory is probably wired through injection, and its signature has to keep matching the constructor. The class body, `ByteFormatter` and the `ValueHolder` superclass call stay as they are.

One thing needs a look. I'm using the `io.reactivex.rxjava3.disposables` package, while the sibling cards use `io.reactivex.disposables`. So I need to check the following:
- the caller actually holds an RxJava 3 `CompositeDisposable`;
- the live-data helpers this class uses, such as `liveDataWith` and `mapLiveData`, accept that type.

A test should build the card through its factory with a real `CompositeDisposable`. It should confirm the subscriptions are added to that disposable and end when it is disposed.